The followers/following list screen is hard to maintain because its code reads like nonsense. The methods that report a relations-list request starting, finishing, returning items, returning nothing and failing carry names about a floating service or fans, which have nothing to do with what they handle. The overscroll setup and the scroll-to-top call go through helpers with unclear short names. I want the screen to behave exactly as it does now, but with names that say what each piece does. The same relation callbacks should read consistently with the sibling attention list screen.

Today AttentionFanActivity gets five callbacks from its data source. bindFloatingService sets requesting to true, and unbindFloatingService clears it and ends the refresh. onFansLoaded handles a page of results. createFloatingConnection handles an empty result: it clears fanList in replace mode, or tells the load-more helper there is nothing more when loadType is 2. onLoadError(errorType, error) either shows the full error page, when replacing with nothing loaded, or toasts the message. The method names do not match these jobs. "Floating service" wording appears on request-lifecycle hooks, while onFloatingClick is a separate, real handler that scrolls to the top. That mix is confusing. The list setup also calls h.a(recyclerView, 0) from an import whose name explains nothing, and both onFloatingClick and onResume call recyclerView.c(0), which is just as unclear.

The fix is a naming pass, not a behaviour change. I am renaming the callbacks to onUserRelationsStart, onUserRelationsLoaded, onUserRelationsEmpty, onUserRelationsFailed and onUserRelationsFinished. AttentionFragment gets the same names, so both relation screens read the same. The overscroll setup becomes OverScrollDecoratorHelper.setUpOverScroll(recyclerView, 0) with the same arguments. Scroll-to-top becomes smoothScrollToPosition(0), and the load-more call becomes showNoMoreData. I am choosing domain names such as "user relations" over something generic like onLoadStart or onLoadError. The fragment already used those generic names, with its own onLoadError actually handling the empty case. Generic names make it too easy to wire the wrong handler again. Method bodies, the comments about ordering between the adapter list and fanList, and the loadType branches all stay as they are.

These are @Override methods, so the view interface these screens implement has to be renamed in step. The presenter that invokes them has to change too, and I still need to check exactly which interface and presenter those are. The LoadMoreAdapter method rename has to land in that class and in every caller. The same overscroll and scroll changes go into DynamicDetailFragment and PersonalTopicActivity. PersonalTopicActivity's own loading hooks become showLoading and hideLoading. Its comments and those in AttentionFragment that mention the old names need updating, so they don't point at methods that no longer exist. Anything else that calls the old scroll or overscroll helpers probably needs the same treatment, and I still need to search for it.

One thing to watch is that the new call really is the same operation as the old c(0). I expect both to give a smooth scroll to position 0. onResume scrolls to the top and then reloads page 1 in replace mode, so a jump instead of a smooth scroll would be visible but would not break loading. I also need to confirm that onFloatingClick stays untouched, since it is a genuine floating-button handler and not part of the request lifecycle.

A test should pin down several things. requesting becomes true on onUserRelationsStart and false on onUserRelationsFinished. An empty result with loadType 0 clears the list, and an empty result with loadType 2 calls showNoMoreData. onUserRelationsFailed shows the full error page only when loadType is 0 and fanList is empty. In every other case it keeps the list and shows the message. Resume and floating-click should both still return the list to the top.